The interaction-state and offset handling in SuspendDispatcher starts its animation coroutines and compares the previous and current interaction through unclear helper calls with magic arguments (a trailing 3 and nulls). Readers cannot tell what the calls do without looking them up. I want these spots written as plain, idiomatic Kotlin coroutine launches and ordinary equality so the intent is obvious, with no change in behaviour.

Today, when the top interaction in `interactions` changes, the code checks `!ny0.i(stateLayer.e as rx0?, current)` and then hands either an `lm1` block (animate to the hover or press alpha with a chosen `xy2` spec) or an `ep1` block (fade out) to `s93.P(scope, null, null, block, 3)`. The offset path does the same with `a60` on `this.source as g20`. `ny0.i` appears to be a null-tolerant equals, which Kotlin's `!=` on nullable values already gives. `s93.P` with two nulls and the mask 3 probably means "launch with the default context and default start", so `scope.launch(block = ...)` should be equivalent. I still need to confirm `s93.P`'s signature, that the mask really covers the context and start parameters, and that `g20` and `scope` are CoroutineScopes so the extension resolves. The `kotlinx.coroutines.launch` import is needed for that.

I prefer calling `launch` directly over wrapping the helper in a named local function, because the library call is already self-describing and removes one indirection. Nothing else changes: `stateLayer.e` is still assigned after the launch, and the `animatable.e(fq1(offset))` fallback stays. Other call sites of `s93.P` and `ny0.i` may deserve the same treatment and need a look. A test should check three things. A hover, then a press, then a release each start exactly one animation toward the expected target. Repeating the same interaction starts none. An offset change whose low 32-bit float differs launches the animation, and otherwise the value is set immediately.